When the main activity is ended some other way than the back button, it never cleans up what it started. This covers rotation, which recreates the activity, and the system closing it. The media player is not released, the seek-bar thread keeps going, and the timer keeps firing, so the current-time label can still be updated after the activity is gone. Whatever path closes the activity, these should all be released and stopped, and a test should guard this.

Today only the back path shuts things down. The existing test shows onBackPressed leaving the player STOPPED and the activity finishing. Going through the normal lifecycle to destruction touches none of timer, updateSeekBar or mediaPlayer, so the resources outlive the activity. I could extend the pause or stop callbacks, but those also run when the user just switches away and comes back. Teardown therefore belongs in onDestroy, which fires however the activity ends. There I cancel the timer and interrupt updateSeekBar so it wakes from any sleep. Its loop should end once the activity is destroyed, though I still need to confirm what that loop checks. I join the thread before calling mediaPlayer.release(), so the thread cannot touch a released player. I call super.onDestroy() last. If the back path has already stopped the player, releasing it is probably still fine, but that is worth a check.

For the test, start() needs to keep the ActivityController rather than only the activity, so the test can drive pause, stop and destroy itself. After tapping a row and destroying, the test asserts three things. The shadow player is in END. updateSeekBar is no longer alive. The timer is dead, which I check by clearing textViewCurrentTime, idling the main looper for two seconds, and confirming the label stays empty.